When a menu item or banner targets the key "histori_presensi", tapping it does nothing, because the router has an empty branch for that key. Members reach the attendance-history carousel banner on the home tab and expect their check-in history, but no screen opens. Tapping a "histori_presensi" target should open the member's attendance history screen, the same way the other keys open their screens.

Today `Routing` reads the key in `nilai` when `tipe` is not "link" and starts an activity for each key it knows. The "histori_presensi" branch matches but its body is empty. So the key is silently ignored, and the method's doc comment even says so. It is not a key that falls through to the no-match case. The attendance history screen already exists as `HistoryPresensikuPnmDigiActivity`, so the fix is to start it in that branch, the way the neighbouring branches start `TransferWalletActivity` and others. I'll import the class and drop the sentence about "histori_presensi" from the Javadoc. The rest of the contract stays: unmatched keys start nothing, and a null `nilai` or `tipe` still throws before any branch runs. I'm not passing `title` or extras, since the history screen is probably launched bare elsewhere too, though that still needs a look.

The tests move with this. The dashboard test now expects three carousel banners instead of two, because a history banner joins the everywhere-banners. The attendance test should go through the UI instead of launching the history activity directly. It checks in at the office, returns home, moves the carousel to its last page and clicks the visible page. The next started activity must be `HistoryPresensikuPnmDigiActivity`, showing the member's NIK and today's check-in row.